The shops screen loads the shop portal over plain HTTP for most of its entry points: the default page, the index page, the index page with a shop key/value, and the specific item page. These pages should load over HTTPS instead, so the embedded web view uses an encrypted connection. The app may also block cleartext traffic. The detail-page entry point is covered separately.

In ShopsFragment, the URL for wvShops depends on jumpTemp. Value 0 builds the specific item cly.action address. Values 1 and 3, and the final else, build the emall-portal index.html address, with 3 also appending shopKey=shopValue. All of these are hardcoded literals with the http scheme. Value 4 is different: it builds on Config.SERVER_SHOPS_DETAIL, so its scheme comes from Config and not from this method. Each literal then gets customerno from Config.ClientNUM and guid, where guid falls back to an empty string.

I'll switch only the scheme in each hardcoded literal to https and leave hosts, paths and query parameters exactly as they are. Moving these literals into Config constants would be tidier, but that is a larger change than the task asks for. The Config value behind jumpTemp 4 probably needs the same scheme change, and any other place in the project that builds shop URLs should be checked too. A test should pin down that every jumpTemp value, including unexpected ones that fall to the else branch, yields an https URL. It should also check that the query string is unchanged, including an empty guid and the appended shop key/value for case 3.